The pause menu and the story open three information screens: the current section's objectives, the hero's stats with money and day, and the relations with the characters. Today they show nothing of their own. The screen underneath stays drawn, and only the right soft key closes them. Each should show its content in a readable box and also close with fire.

A save notice also sometimes appears after an ordinary action and lingers far too long. The notice should appear only after a save and disappear after its short countdown.

Right now handleInfoScreen, which serves states 31, 32 and 33, passes the event to the level below, with the paint flag when event is 1. On event 0 it pops the state only when keyState has bit 16384 set. On paint it draws the soft keys with -1 for the right one. So the player sees the previous screen and a soft key, with no objectives, stats or relations. I plan to split the handler by event. Input still dispatches to the level below, then pops on a wider key mask, 0x40C020, which still includes 16384 and adds fire and the other confirm bits. Paint dispatches first, then draws a white frame and a coloured panel sized to the line count, with one drawShadowText line every 18 pixels, and soft keys (0, 2). Events 2 and 3 call pauseGame and resumeGame, in line with how overlays are handled elsewhere.

The text comes from a small helper keyed on stateStack[level]. State 32 gives the four statLabels with baseValues2, then "$" plus gold3, then the day label with formatTime(baseX2). State 33 gives characters 1 to 8 from playerNames with their skills value. Anything else is treated as 31 and builds one line per entry of commandData[slotIndex], prefixed "+ " or "- " from eventDone[i]. The objective kinds are 0 for talk, 1 for an action label, 2 for a relation target, and 3 for a stat target. Every other kind falls through to playerNames[7], which I take to be the buy case; I should confirm that entry is the right text. I am building the lines from data already on hand rather than adding new text resources, so nothing else has to change for the screens to read correctly.

The save notice is a separate bug, but I found it while looking at the same paint path. One static field, actionCode, serves two jobs. The paint code treats it as a countdown, showing the notice while it is 0 or above, decrementing each paint, and resetting it to -1 on leave. But starting a timed action stores baseX2 into the same field, which is a large positive minute count. So after any action the save notice shows for a very long time. I will rename the countdown to saveNoticeTimer. The action start will write its baseX2 snapshot into clockTicks instead. I still need to check that clockTicks holds nothing else that value would clobber, and that every place that arms the save notice uses the new name.

In checkSectionComplete, the cancel branch compares bestScore with timedEventIds[slotIndex]. bestScore does not sound like an event id. pendingSound is probably the field set when the cancel is requested, but I need to verify that at its writers before switching the comparison.

For edge cases, the frame height is 24 + 18 × the number of lines starting at y 70, so eight relation lines fit on a 320-pixel screen. A section with many objectives could run past the bottom, so I should check the largest commandData entry. eventDone must be at least as long as the section's objective list, or the objectives screen will index past its end. Paint always resets the clip to the full screen after dispatching, because the lower level may have narrowed it.

A test should open each of states 31, 32 and 33 from the town and check that fire pops them back to the state below. It should also check that the right soft key still does. It can read the helper's lines against baseValues2, gold3 and skills. Finally, after an action completes, it should check that saveNoticeTimer is still below 0, and that it counts down only after a save such as sleeping.